The welcome screen code has opaque local names and needless temporaries, in particular a one-letter array passed to the permission request and an editor variable used only once. They make the launch-count and permission logic harder to read and review. They should be tidied with no change in behaviour.

In WelcomeActivity, the launch counter reads "launch_count" with a default of 1, pre-increments it and stores it through a SharedPreferences.Editor held in a local variable that is used exactly once. I can chain edit(), putInt and apply() directly. Chaining keeps the same key, the same pre-increment and the same asynchronous apply(), so the first launch still stores 2 as the comment says. The permission block copies the missing permissions into an array named p. I rename it to permissionArray and leave the size check and request code 1000 alone, because onRequestPermissionsResult depends on that code.

This is part of a wider cleanup of unhelpful parameter names, for example in ArtSettingsFragment's listeners, so I keep it strictly to renames and inlining, with no logic changes. No new tests are needed. Any existing checks on the stored launch count or the requested permissions should still pass as they are.